The remote-file action status code decides whether actions are active, disabled, not applicable or hidden by OR-ing raw numbers such as 2, 4 and 0x40 into a status, and by comparing against 0 for "active". Readers have to decode these bit values from memory or from comments, and it is easy to use the wrong one. The status logic should use the shared, meaningful status names everywhere, in this class and in the related Swing and toolbar helpers, while every action keeps exactly the status it gets today.

In this class the action-status helpers build an int bit by bit. The up-restriction helper ORs in 2 when isUpwardPathRestricted() is true, both for a model reached directly and one reached through a SortableTableModelAdapter. The open-folder check ORs in 4 for a missing node or a non-folder, and 2 for a folder under an InformationServicesSearchModel. The paste check tests (upStatus & 2) == 0 and then returns upStatus | 2 when the paste buffer is null or empty. The numbers carry meaning that only the comments explain: 2 means disabled, 4 means not applicable, and in the sibling classes 0x40 means hidden and 0 means active.

I'll replace each literal with its named constant: STATUS_DISABLED for 2, STATUS_NOT_APPLICABLE for 4, STATUS_HIDDEN for 0x40 and STATUS_ACTIVE for 0. I won't define private copies per class, because the same bits are shared with the action framework and should come from one place. I still need to check where these names resolve from for each class and that their values really are 2, 4, 0x40 and 0. If any differs, this stops being a pure rename. The same sweep covers SwingRemoteFileActionUtil, AddFolderStrategy, BaseRemoteFileSelectorSupport and the other RemoteFileActionUtil, so no raw literals are left.

Semantics must not move. The OR keeps earlier bits, the paste and Swing checks still test only the disabled bit, and the early return of the bare disabled value with no previous path still drops the incoming bits. Tests should pin the exact int for each branch: restricted versus unrestricted up paths, a null node, a non-folder, a folder under a search model, an empty versus non-empty paste buffer, and an Integer model column of 0 versus non-zero. The comments that still quote the numbers may be worth rewording later.